Video snippet data has nowhere to hold a "browse series" button or to say whether that button should appear over the video. Snippets that show one, such as the type-20 image-text snippet with its browse_series field, cannot pass it down to the video. Video data needs to carry both.

Right now BaseVideoData, an abstract subclass of NetworkVideoData, tracks only playback state such as isPlaying and isPaused. It has no place for an overlay button. ImageTextSnippetDataType20 is gaining a browse_series ButtonData, and the video layer needs that button along with a flag for whether to show it. I am putting both on BaseVideoData so every video data type inherits them, rather than adding them to each concrete snippet.

The flag is a nullable Boolean defaulting to null. The button should show only when the flag is exactly true, so both null and false mean hidden. I am documenting that on the field. The button is a nullable ButtonData. The views that draw the video overlay and the code that copies browseSeries from the snippet still need wiring, probably in files I have not yet opened. A test should check that null and false both hide the button and that only true shows it.